Several public static fields on CodecConfig have names that say nothing true about what they hold. Four of them, named like score and stat counters, are really the flags that record whether each of the four bonus levels bought in the extras menu has been unlocked. Two private ones, named as if they were reset values, actually drive the cinematic letterbox bars. This makes the save code, the menu code and the emulator tests hard to read and easy to get wrong. Please give them names that match their meaning. Gameplay and the saved-data layout must not change.

The four ints scoreValue, timeC, statLoads and statEvals are written to and read from saveData as big-endian ints at offsets 54, 58, 62 and 66. In Player they are only ever compared with 1 or set to 1. Each corresponds to one extras-menu column from 0 to 3. Buying a column costs 1500 from pointsLeft, and the column shows label 85, 86, 87 or 88. Nothing treats them as a score, a time or a load or eval count, so the names are plainly wrong. They are per-level unlock flags. I'll name them after the levels they unlock: level8Unlocked, level9Unlocked, level10Unlocked and level11Unlocked, in column order. I should still check that labels 85 to 88 really name levels 8 to 11 so the numbering isn't off by one. timeC is declared on its own, away from the other three, but it belongs with them.

resetA and resetB in the HUD drawing code have the same problem. resetA is a three-state letterbox mode. At 0 the HUD is drawn and no bars appear. At 1 the bars grow, which happens while gameState is 2, 1 or 5. At 2 they shrink, which happens when gameState is 0. resetB is the step, held between 0 and 5, and the bar height is 40 * step / 5 at the top and bottom. They become letterboxState and letterboxStep. The explanatory comments that name them need updating as well, or they will point at identifiers that no longer exist. The event-0 handler that zeroes both fields also needs updating.

The code does suggest an alternative: the menu switches on menuColumn, so a four-element array indexed by column would also work. I'm not doing that here. It would change how the save read and write code addresses each flag, and the emulator tests read these fields one by one by name through reflection. A pure rename keeps the int type, the ==1 checks and the save offsets exactly as they are, so no behaviour changes. For the same reason I'm not turning the flags into booleans, because the save path stores them as ints.

On compatibility, the offsets 54 to 66 and the order of the fields stay the same, so existing records load into the same flags as before. The letterbox fields are private, so only this file can refer to them. The unlock flags are public, and every reference has to be renamed. In this file that means the declarations, the two reset blocks, the save writer and the save loader. In Player it means the unlock check, the purchase switch and the two menu-refresh switches.

The rename is mechanical, but the compiler will only catch direct Java references. Anything that finds a field by a string name will keep compiling and then fail at runtime. MenuBonusTest is one such case: it calls Emu.getInt("CodecConfig", "timeC"). So I'll search the project, including the test sources and any scripts, for the old names as strings as well as identifiers.

For the tests, MenuBonusTest should keep checking the same behaviour under the new name. After starting with a saved record file and reaching scene 1, the second bonus flag should read 1 and pointsLeft should read 500. That covers both the rename and the fact that offset 58 still loads into the second column's flag. It would also help to check that each of the four purchases sets only its own flag and deducts 1500.